The exchange-points screen still imports resources from the account module's R class. It also calls an exchange-settings method under the old name. Screens now housed in the business module have to resolve resources and API calls the way that module expects, so this activity compiles and loads its exchange settings correctly again.

ExchangePointsActivity gets its layouts and ids from com.ixdelin.mobile.module.account.R. In loadExchangeSettings it calls AccountApiClient.getInstance().getExchangeSettings with a ResultCallback of ResponseBody. Several sibling activities, such as AfterSaleRefundActivity, DistributionMemberActivity, MerchantSettledActivity and CommunityAdminApplyActivity, are moving to com.ixdelin.mobile.module.business.R. They are also being switched to AccountApiClient method names like getDistributionMember, checkMerchantSettled and getAgreement. My reading is that this screen's resources now come from the business module's R, and that the client method it should call is getExchangeSetting. The minimal fix is to change the R import and rename the call. The callback body stays as it is, and so does the AccountApiClient import from the account package.

I still need to confirm that getExchangeSetting exists on AccountApiClient with the same callback signature. I also need to check that every resource id this activity references is present in the business module's R. A test should open the screen and check that the exchange settings load and render without a crash.